The code bumps the shared rotation counter through several different paths, including the lowercase `Mine.Main.gameController` in SelectionList. Every caller should go through the one game controller (`Mine.Main.GameController`) so that redraw invalidation counts stay consistent and the module keeps compiling alongside its neighbours.

In SelectionList, the two add methods, the removal path that may step `selected` back, and the clear method that resets `selected` to -1 and `count` to 0 each end by incrementing `Mine.Main.gameController.rotationCount`. Nearby code reaches the same counter in other ways: HtmlContainer uses `Main.engine`, and RunningLineHandler also uses the lowercase `gameController`. The counter is being consolidated as a static on `Mine.Main.GameController`, so the lowercase path probably stops resolving, or at least risks splitting the count.

The fix is a direct reference change at each of the four increments. It leaves the rest of the method logic alone. I won't add a helper or cache the controller, because the other files are making the same straight rename. Every call site still needs a check, including the ones in other files not yet covered. A test should confirm that add, remove and clear each raise `GameController.rotationCount` by exactly one.